The work-hours check in TripsUtils calls its `Day` parameter `countNotWorkTime`. That name suggests a counter or a "non-working time" flag. It actually holds a day's work-hour rules, so readers misread the method. Rename the parameter to match what it holds, with no change in behaviour.

`isInsideWorkHours` takes a `Day` and a minute-of-day value. It converts the minutes into a 30-minute slot with `minutesDay / 30`. It returns true when any of the day's `TimeRange` rules is 0–48 or contains that slot. The doc comment already speaks of a day and its rules. The parameter name `countNotWorkTime` contradicts that: it reads like a count or an "outside work time" marker, which invites wrong assumptions at call sites and during review. Naming it `day` fits both the type and the comment. A longer name such as `workDay` would add little.

This is a pure rename inside the method body. Every use of the old name becomes `day`, both the null/size check and the loop over `getRules()`. The logic, the comparisons and the comment about 0–48 rules stay exactly as they are. Java callers pass arguments by position, so they should not need edits, though any Javadoc `@param` mentioning the old name probably needs a look. Existing tests for slot matching and null/empty rules should keep passing unchanged.